In the KOM_1321 bin layout, place12 sends bins 13, 21 and 23 out on three separate ports, and place22 has no routing for them. Bins 21 and 23 should instead leave place12 together toward place22, which then splits them onto their own ports, matching the physical layout.

Right now place12 has its default output port set to -1 and routes by bin: "13" to port 0, "21" to port 1 and "23" to port 2. place11 and place22 get no routing strategies in this setup. The comment says as much. The intended topology sends 21 and 23 down the same branch, port 1 of place12, to place22, so the split has to happen at place22. I change the "23" strategy on place12 to port 1. I give place22 the same treatment place12 gets: default output port -1, strategies cleared, "21" to port 0 and "23" to port 1. I clear place22's strategies first because anything BinTypical may have set on it would otherwise stay mixed in.

The setStandardDirectionsForAllExceptionCases call for place11 with 13 stays as it is. I also rewrite the comment so it matches the new routing. Whether port 1 of place12 is actually wired to place22 in the base class still needs a look. A test should pin down that 21 and 23 leave place12 on port 1, that place22 sends 21 to port 0 and 23 to port 1, and that an unmatched bin at place22 gets no default port.